Now that the dom4j API returns typed lists, explicit casts like (List<Element>) on results of elements() and attributes() are redundant, and the compiler and IDE flag them as unnecessary. We want to drop these casts across the codebase so the code is cleaner and warning-free, with no change in behaviour.

In this reader, both the complexType lookup and the element lookup cast the result of document.getRootElement().elements(new QName(...)) to List<Element>. With a dom4j whose elements() already returns List<Element>, that cast does nothing and only adds noise and an "unnecessary cast" warning. The same pattern appears elsewhere: a for-each over chartElement.elements(GROUP_ELEMENT), a cast of element.attributes() to List<Attribute>, a cast of source.elements().get(0) to Element, and List<FeatureType> casts on lookups from featureTypesByUisOac, which is probably a properly typed map by now.

I am removing only the casts and leaving the loops, the indexing, the last-one-wins map filling and the error handling untouched. I keep the @SuppressWarnings("unchecked") annotations for now. Whether they are still needed is worth checking, but not in this cleanup. No new test logic is needed. The existing parsing tests should keep passing, and the code must compile against the typed dom4j API, since without it these assignments would be unchecked conversions.